The sign-up-or-login screen does not build. It reaches the sign-up button content through an `instance` accessor that the `SignupButtons` object does not have, and it passes a colour argument under a name the back button does not accept. The screen and its preview should compile and render unchanged.

`SignUpOrLoginScreen` reads `SignupButtons.instance.firstButton`, `secondButton` and, in the preview, `communityBanner`. `SignupButtons` is a Kotlin `object`, so its members are read directly on the object name, and there is no `instance` property. I could add an `instance` that returns the object itself, but that would be redundant, so I am changing the call sites to `SignupButtons.firstButton` and the others. The preview KDoc names the same path, so I am updating it too. The back `IconButton` is given `tintColor`. The `IconButton` in use probably takes `color`, and I still need to check its signature.

Alongside this, the button lambdas in `SignupButtons` and `LoginButtons` use an unclear receiver, `y0_2`. I am changing them to `RowScope` so they match the content slot that `Button` expects. The test is that the screen compiles and that the preview renders `communityBanner` inside `AppTheme`.